The wrapper type that carries results from our view models to their observers has an unclear name, DestGatherRecovery_2. The name says nothing about what the type is. It appears in observers across the app, including the install-reward check. I want it to be called Task everywhere it is used, so that reading and maintaining these observers is easier. Behaviour must not change.

In this class, InstallRewardChecker registers an Observer on InviteInfoViewModel's getSecondaryEventsLiveData(). Today the observer is typed as DestGatherRecovery_2<InviteCredit>, and it reads the response code through KiloTaggingCoalescing() to decide whether to show the reward dialog and set the flag. The name of the wrapper type is unclear. The type probably also lives in the com.bribeza.base.AnonWeeklyNeighbour package, next to TaskCallback, so Task fits as a name. The rename has to reach every user: PromoCodeActivity, SpinFragment, MessageChatListActivity, LuckyCardController, EditAvatarActivity and others, and the view model return types probably need it too. Otherwise the generic Observer signatures will not match.

I am keeping this a pure rename: the import, the Observer type argument and the onChanged parameter type. The accessor methods (KiloTaggingCoalescing, PickSpecialBaselines, IoEnabledExposures) also have unclear names, but I am leaving them alone so the change stays mechanical and easy to check. I still need to confirm that no other class named Task, for example from the Google Play tasks API, gets imported into the same files and clashes. A compile of the whole project is the main check. Existing tests around the reward codes should keep passing unchanged, because the code handling and flag logic stay the same.